With the updated Glide library, the image-loading callbacks in FrameViewHolder and FontsAdapter no longer compile. Their request-listener overrides must match the library's current signatures so the project builds again. Thumbnail behaviour must stay the same: the error image centred, loaded thumbnails stretched to fill.

Both places attach an anonymous RequestListener<Drawable> whose onLoadFailed and onResourceReady only adjust the image view's scale type and return false, so Glide still sets the drawable itself. The overrides use the older nullability: every parameter except the boolean is nullable. The newer Glide interface probably annotates these parameters strictly. In onLoadFailed the target is non-null, while the exception and model stay nullable. In onResourceReady the resource, model and data source are non-null, and the target stays nullable. Kotlin treats a mismatch in these annotated types as a failed override, so the build breaks.

The fix is to match the interface exactly, not to cast or suppress warnings. The bodies never dereference these parameters, so tightening the types changes no behaviour. Other Glide listeners or related call sites elsewhere probably need the same look. Nothing new needs a unit test. The checks are that the project compiles, and that a failed load still shows a centred error image while a successful one fills the item.